Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable, and at least one adds a window flag as the raw number 2. Readers have to remember what these magic numbers mean. The same behaviour should be expressed with the platform's named values so the intent is obvious.

In CTMProgressDialog.onCreate the window background is set with ColorDrawable(0), and a comment is needed to explain that 0 means fully transparent. The same pattern repeats across the project's dialogs and dialog fragments. In the withdrawal success dialog it is paired with addFlags(2), which only works because 2 happens to be the value of the dim-behind flag. Nothing is broken at runtime, because 0 is transparent ARGB. The problem is readability and consistency: a bare literal hides the intent and invites copy-paste mistakes.

I will replace the literal with Color.TRANSPARENT, which has the same value. Behaviour is unchanged, and each file needs an android.graphics.Color import. Where addFlags(2) appears, I will use WindowManager.LayoutParams.FLAG_DIM_BEHIND and add the WindowManager import. The existing "Color 0" comment in this file becomes slightly redundant, but it remains accurate. There is no logic to test. A build, plus a quick visual check that dialogs still show without a default frame, is enough. It is probably worth searching the project for any remaining ColorDrawable(0) calls.